After cropping a space photo, from the album or the camera, the fragment still goes through the generic photo-upload helper. The request helpers also carry opaque names that hide what they do. Cropped photos should go through the cropped-photo upload, under a name that says what it does.

In the fragment's activity-result handling, a REQUEST_ALBUM_CROP result with RESULT_OK takes the first path from LocalImageBucketActivity.extractSelectedPaths. A REQUEST_CAMERA_CROP result takes PhotoCaptureUtil.getPhotoPath(). Both pass that path to SpaceRequests.startUploadPhoto with photoUploadCallback. SpaceRequests is getting names that describe the request behind them. The helper that builds UploadKkkTask from a single string becomes startUploadZoomPhoto, and that is the one a cropped image belongs to. So both crop branches should call it, and keep the same path and the same photoUploadCallback.

I leave the rest alone. The RESULT_OK guards stay, and so does the unchecked cast of selectedImages.get(0), which would still throw on an empty selection. I still need to check whether startUploadPhoto has other callers and whether photoUploadCallback can handle what UploadKkkTask returns. A test should check that each crop result with RESULT_OK starts exactly one upload of the right path with photoUploadCallback, and that a cancelled result starts none.